The helper classes for the secondary radio screen hold their back-reference in a field called r__secondary, and the blink runnable is one of them. The name is unclear and hard to read. Give the field and constructor parameter a plain, descriptive name, with no change in behaviour.

SecondaryBlinkRunnable keeps a Radio116842 in a field named r__secondary, and its constructor parameter is named secondary. The run method checks that timeCurrentView is non-null. It then sets the view to VISIBLE or INVISIBLE according to blinkVisible and flips the flag. With no view it does nothing. The behaviour is fine; the odd prefix is what makes the class hard to follow. I'll rename the field and the parameter to radio and assign through this.radio. That matches the sibling runnables and connections, which get the same treatment in this pass, so a reader sees one convention across all the Secondary helpers.

This is purely a rename. The field is private, and the constructor's type and arity stay the same, so callers that build the runnable need no edits. I still need to check that nothing reaches the old field by name, for example through reflection. The null check and the toggle logic stay as they are. No new test is strictly needed, but a small one could pin the behaviour. It would check that run toggles the view visibility and the flag. It would also check that with a null timeCurrentView, run leaves blinkVisible unchanged.